When pulling to refresh the "continue" academy list, the list is emptied the moment the gesture starts. It stays blank, or shows nothing, until new data arrives, and it stays empty if the refresh fails. The old items should stay visible until the refreshed results replace them.

Right now the onRefresh listener on binding.str calls contents.clear() and then vm.refresh(). Later, onList sees that binding.str.isRefreshing() is true. It stops the spinner, appends the incoming items to this.contents, and calls notifyDataSetChanged. The list is cleared before the result exists, so the user sees an empty list during the load, or keeps it if no result comes back. There is also a risk: the data is cleared but the adapter is probably not notified. The RecyclerView could then touch positions that no longer exist if it scrolls or binds before the refresh completes.

I'll drop the early clear from onRefresh and clear this.contents inside the refreshing branch of onList, just before addAll. That way the replacement happens in one step with a single notifyDataSetChanged. The non-refreshing append branch stays as it is. A test should check that items remain during a refresh and are fully replaced, not doubled, once onList delivers while refreshing.